The My Favorites screen can get stuck or show stale views after a load. If a request fails or its response can't be read, the loading indicator stays up, the pull-to-refresh spinner keeps turning and a "load more" never finishes. The empty-state view is not cleared when favourites later arrive. A refreshed first page doesn't reliably redraw the list. After any result, success or failure, the screen should land in a sensible state: loading hidden, spinners stopped, and either the list or the empty view showing, never both.

Right now the result callback in MyFavoritesActivity does real work only when ResultVerify.jsonVerify returns a mapper. When it returns null, nothing runs: mLoadingView stays as it was, mSwipeRefreshLy keeps refreshing, and if this was a later page the recycler's load-more state is never closed with notifyMoreFinish. The existing comment says the views are deliberately left alone in that case, but that is exactly what freezes the screen after a network or parse error. So the failure path needs its own branch. It should hide the loading view, make the swipe layout and recycler visible, stop refreshing, and, only when pageIndex is above 1, call notifyMoreFinish(true). pageIndex and mList stay untouched so the next attempt asks for the same page.

On the first-page path, the empty case hides the swipe layout and recycler and shows mNoDataView, but it doesn't hide mLoadingView. The non-empty case never hides mNoDataView either. So a pull-to-refresh after an empty result could leave the empty view on top of real data. I'll hide the loading view in the empty case and the no-data view in the non-empty case. Page 1 replaces mList, so I'll call notifyDataSetChanged on the recycler's adapter once the branch finishes, just before the spinner stops. I still need to check that an adapter is attached at that point when the very first load comes back empty, because the layout and adapter setup lives in the non-empty branch.

For later pages, the load-more state already ends before the data is applied. I'll also hide the loading view and make the swipe layout and recycler visible there, so every outcome ends with a consistent set of views. I'm changing visibility directly in each branch rather than adding a shared helper. The branches differ (the empty first page shows the no-data view instead), and the rest of the callback already works this way.

Tests should cover these cases. A failed first load should end with loading gone, refreshing false and the list visible. A failed later page should call notifyMoreFinish and leave pageIndex unchanged. An empty first page should show only mNoDataView. A non-empty refresh after an empty one should hide mNoDataView and redraw the list.